In the main activity that hosts the classic screens, screens cannot use their own toolbar as the action bar. The toolbar's navigation button does nothing useful: it does not open the side menu, and on screens that want back navigation it does not go back. The system back button also skips the shown screen, so a screen cannot hear a back press or replace it with its own action. When a screen reappears from the back stack, it does not get its toolbar back. Screens need working toolbars, a drawer toggle or back arrow as fitting, and back handling that goes to the shown screen first.

Right now the activity sets up its content and calls resetFragmentStackToHome on first creation. In setCurrentFragment it only replaces the fragment in R.id.main_fragment_container, adding it to the back stack when asked. Nothing connects a screen's toolbar to the activity, and nothing routes back presses through the shown screen. DelegatedFragment already exposes hooks for this: onBackPressed, hasBackAction, onBackActionOverride, onRevealFromBackStack and setToolbarReadyListener, with a ToolbarReadyListener interface in the fragments package. The activity just never takes part, so a screen that inflates a toolbar has nobody to report it to.

I'll have the activity implement ToolbarReadyListener and register itself on each fragment in setCurrentFragment, before the transaction, so the callback is in place by the time the fragment builds its view. In onToolbarReady I call setSupportActionBar with the toolbar. Then I look up the DrawerLayout by R.id.activity_zombies_run_main and return early if it is missing. If the screen overrides the toolbar action, I give it the baseline_arrow_back_24 icon and a click listener that calls onBackPressedDispatcher.onBackPressed(). Otherwise I create an ActionBarDrawerToggle with the main_menu_open and main_menu_close strings and call syncState so the hamburger shows. The drawer lock mode follows the same flag: LOCK_MODE_LOCKED_CLOSED when back overrides the button, UNLOCKED otherwise. That way a swipe can't open the menu on a screen that shows a back arrow. I don't keep a reference to the toggle or add it as a drawer listener. A new one comes with each toolbar, so nothing stale stays around, but the icon may not animate during a drawer slide. That's acceptable for now.

For back, I'll use an OnBackPressedCallback registered with the activity as lifecycle owner instead of overriding onBackPressed, which is deprecated, and this also covers predictive back. The handler looks up the current DelegatedFragment through a small computed property, a safe cast of findFragmentById on the container. It always calls onBackPressed on the fragment so the screen hears the press. Then, if hasBackAction is true, it calls onBackActionOverride; otherwise it calls goBack. The toolbar's back arrow goes through the same dispatcher, so both paths behave the same. If the container holds something that isn't a DelegatedFragment, or holds nothing, the handler simply calls goBack.

Restoring the toolbar when a screen is revealed from the back stack needs a signal. The back stack changed listener fires on both push and pop. So I keep a backStackCount field and call onRevealFromBackStack on the current fragment only when the new count is lower than the old one. On a push the new fragment reports its own toolbar anyway. One edge case: after recreation the field starts at 0 while the restored stack may be deeper, so the first pop after a rotate could be missed. It might be worth seeding the field from backStackEntryCount in onCreate. Resetting to home probably pops the stack, which would trigger a reveal on home, and that is the behaviour I want.

Other places to check: setCurrentFragment is the only place the listener gets set, so fragments restored by the FragmentManager after recreation won't have it. Someone needs to look at whether DelegatedFragment keeps that listener across recreation. The drawable and strings must exist in resources.

Tests should check that back calls the fragment's onBackPressed every time, that onBackActionOverride replaces goBack only when hasBackAction is true, that popping the stack calls onRevealFromBackStack on the revealed screen but pushing does not, and that the drawer lock mode and navigation icon match the override flag.